The list controller classes expose the same operations under different names from one screen to the next. Starting a load is startLoad in one place, start in another and reloadData in a third, and item-click and cell-binding hooks vary the same way. The group-user selection screen should use the shared names so that list usage reads the same everywhere and stays easy to maintain. Behaviour must stay the same.

On this screen the user list is a ListController built with a page size of -1, so the whole user set comes back in one load. The select-all path copies userList.getItems() into the selection, which only works if every user is already loaded. Today the screen kicks off loading with startLoad, registers clicks through setOnItemClick and binding through setOnBindCell, and redraws after each selection change with refreshList. Elsewhere in the project the controllers are settling on reload, setOnItemClickListener, setCellUpdateListener, refresh and release. So this screen has to move to those names, or it will stop compiling once the old ones go.

I'm keeping the edit to a plain rename. The lambdas for toggleUser and bindUserCell stay as they are, and the -1 page size and the comment about not paging stay too. The three places that redraw the list all switch to refresh: after select-all or clear, after toggling one user, and in the activity-result callback that swaps in the returned group list. I still need to check two things about refresh. It must only redraw the loaded items, and it must not start a fresh request that clears the items and breaks select-all. reload also has to do what startLoad did on first entry. A test should confirm three things: the list loads on open, select-all picks up every user, and toggling a user updates the bottom view without re-fetching.